The new face-scan flow, alongside the privacy prompt and face image processing, has nowhere to keep its current face UI so other code on the page can reach it. The image manager singleton should hold it, and callers written in the INSTANCE style should reach the singleton.

Today ImageManager is a singleton reached through the static field instance. It keeps per-page registries: ids and keys maps filled by register(source, id, key), with getters that fall back to 0 and "" for unknown sources. The face-scan work needs one shared slot for the active FaceUi, and the new callers probably refer to the singleton as INSTANCE, the way FaceImageHelper.INSTANCE is used in the new test. Renaming instance would break every existing caller. So I add INSTANCE as a second static final that points at the same object, not a second instance. I put faceUi on this manager rather than in a new holder because it already serves as the page-level registry.

faceUi starts null and stays null until setFaceUi runs, so getFaceUi callers must handle null. I keep the field public to match ids and keys, and I add getter and setter methods for callers that want them. A test should check that INSTANCE and instance are the same object, that getFaceUi returns null before any set, and that it returns the exact object passed to setFaceUi.